The bottom-sheet dialog tests check the regular dialog's buttons and loading states, but nothing exercises the list-style dialogs such as the sex picker. A regression there, like rows not laid out, the wrong row marked for the current choice, or a tap not reaching the host, would go unnoticed. A test is wanted that opens the sex list dialog with a preselected value. It should confirm that the rows are actually shown and the current choice is checked. Tapping another row must report that choice back to the hosting activity.

The existing test class builds a host activity with Robolectric, shows a regular bottom-sheet dialog, idles the main looper and asserts on its buttons, for example that `stopAllLoadingButtonsIfNeeded` clears the loading state of the right button. The host activity seems to record dialog callbacks in an `events` list. The list dialogs built on `RegularBottomSheetDialogFragment` have no coverage at all, so I want one test that follows the same pattern with `SexListBottomSheetDialogFragment.newInstance(Sex.MALE)`.

I show the dialog, idle the looper, and find the `RecyclerView` by `rv_dialog_bs_list`. I expect three children, each a `CheckableTextView`. Counting children is not enough on its own, because a zero-height or hidden layout could still have three children. So I check that the first row is really visible to the user with `TestKit.seen`, the same helper the other screen tests now use. With MALE preselected I expect the checked states to be false, false, true. That follows the adapter's row order for Sex, which I probably need to confirm. Asserting the whole list pins down that exactly one row is marked.

For the click, I pick the row by its text (`profile_sex_female`) and not by its position, so the test says what the user taps. After idling again, the first recorded event should read "click ItemListDialogButton FEMALE false". That relies on the host's event format and on the dialog's button type naming, which I should check against how `HostActivity` logs clicks. The test needs imports for `RecyclerView`, `CheckableTextView`, `Sex`, `TestKit` and the dialog class.